The message type that RoadClosureFilter and many other classes read carries a discriminator and an untyped slot, but they are named `zoom` and `payload` (and elsewhere `detailCase` and `detail`). Checks such as "zoom == 22" read like map zoom levels when they actually choose which payload type to cast to. That misleads anyone changing road-closure, incident or route logic. Every reader should use one consistent pair of names that says what the fields are, and behaviour must stay exactly the same.

In RoadClosureFilter, each read of the payload follows one pattern. The code compares `data.zoom` with a constant: 22 for ProblemDetails, 36 for ConditionDetails. On a match it casts `data.payload`, and otherwise it falls back to the type's `defaultInstance`. The number is not a zoom level. It is the case tag saying which variant sits in the slot. The suppressClosures path, the 0x8000 bit check, the accident path and the condition path all repeat this pattern. Other classes do the same with tags 23, 30 and 0x1f, and RouteOverlayRenderer uses a different pair, `detailCase` and `detail`, for the same idea. The field names therefore make the code look as if it depends on zoom.

I am renaming the fields to `valueCase` and `value` everywhere they are read, and changing nothing else. The repeated ternaries suggest a typed accessor per variant, and that would be tidier. It would, however, touch every call site's logic and add new API. A plain rename keeps each constant, cast and fallback exactly as it is, so the risk is low. Every reader of the message has to move at once or the build breaks, including the other classes and any further files.

The comments here and elsewhere still say "only when zoom is 22" or "when zoom is 36". They probably need rewording to talk about the value case so they do not keep the old confusion alive. For tests, I want each variant tag to still select the correct cast, and a mismatched tag to still yield the default instance. The 0x8000 bit check should behave the same for both.